Three screens (the school document viewer, the social media page viewer and the payment/ID-card web page) each set up an identical web view screen on their own: the same layout, a toolbar with a back arrow that closes the screen, JavaScript turned on, then load a page. Any change to that shared behaviour has to be made three times and can drift. I want the common setup to live in one place, with each screen supplying only what is its own: which address to load and, for payments, its own link handling. What users see and do must stay exactly the same.

Right now `ActivityPaymentWebPage` extends `AppCompatActivity` and repeats the same `onCreate` as `ActivityWebViewDocument` and `ActivityWebViewSocialMedia`. It inflates `activity_web_view`, wires `toolbar_web_view` with `ic_arrow_back_24d` and `finish()`, and turns on JavaScript. It then installs a `WebViewClient` whose `shouldOverrideUrlLoading` turns PaymentSuccess/PaymentFailure returns into a result. Finally it loads either the intent's data or, if there is none, the OnlinePayment address built from `G_SERVICE_URL` with SchoolCode and StudentID, and sets the `title_payment` title. Only the address and the client actually differ between the three screens.

I could pull the setup into a static helper, or add a new abstract base. But `ActivityWebViewDocument` already does exactly the common work, and its own specifics (the FILE_URL extra and a plain `WebViewClient`) make sensible defaults. So I'll keep it as the base and turn those two specifics into overridable hooks, `pageUrl()` and `webViewClient()`. I'll also keep the toolbar in a protected `mToolbar` field so the payment page can still set its title. The social media screen then only overrides `pageUrl()` to read SOCIAL_MEDIA_LINK. The payment screen overrides both hooks and keeps its redirect logic as it is.

The order of calls in the base `onCreate` matters. `mToolbar` must be assigned before `pageUrl()` runs, because the payment override calls `setTitle` on it. The client must be installed before `loadUrl`, which matches the old order. A missing extra still ends up as `loadUrl(null)`, as it does today. The subclasses stay separate activities, so probably nothing in the manifest needs to change, though it is worth a glance.

Tests should check that each screen loads the same address as before. The payment page with no data should get the payment title and the OnlinePayment URL with both query parameters. With data, it should load that data and keep its title. Success and failure returns should still finish the screen with the outcome and PaymentId. The back arrow should close all three screens.